The login fragment no longer builds against the current shared login view model and helper APIs. The view model now emits the common ViewEvent type with renamed cases. It is Hilt-injected. Its login methods take different parameter names, and several collaborators have new names or signatures: AuthProxy's package, the help-center entry point, the SMS hash helper, the keyboard helper, the feature-config link and the LoginScreen callbacks. Bring the fragment in line so it compiles, receives its dependencies through Hilt, and behaves as it does today. That means OTP navigation, error logging, success handling, biometric login, help access and the skip link.

Right now LoginFragment extends UiFragment<LoginEvent> and switches over LoginEvent cases: NavigateToVerifyEvent, ErrorEvent carrying a message, SuccessEvent, and IvResultEvent carrying an iv. LoginViewModel has moved on. It is now a @HiltViewModel extending a non-generic BaseViewModel, it publishes ViewEvent through uiState, and it exposes loadingState derived from that. PhoneInputFragment already consumes the same view model through ViewEvent cases such as Error with title and msg. That tells me the event model has been unified. LoginFragment is the one still speaking the old dialect.

The root cause is API drift across several collaborators, not a logic bug. I need to change the generic parameter and getViewModel's return type to the plain BaseViewModel. The when branches move to ViewEvent.NavigateToVerifyEvent, ViewEvent.Error (reading msg instead of message), ViewEvent.SuccessEvent and ViewEvent.IvResult. ViewEvent also carries cases this screen doesn't care about, such as LoadingEvent, DismissEvent and InvalidInputEvent, so the when needs an else -> Unit branch to stay exhaustive. Adding a branch for each irrelevant case would just couple this fragment to every future event. The handled branches keep their existing bodies: disabling biometric login before OTP, resetting the listener or popping on success, and the Base64 NO_WRAP decode of the iv.

For injection, the view model is now constructor-injected, so the fragment must be an Android entry point or `by viewModels()` won't find a Hilt factory. BiometricSetupFragment already uses the Gradle-plugin style, @AndroidEntryPoint(BaseBiometricFragment::class) extending the generated Hilt_ class. I'll mirror that with @AndroidEntryPoint(UiFragment::class) and extend Hilt_LoginFragment<ViewEvent>. The alternative is annotating without the explicit base, but keeping one pattern across the module is easier to read. I also need to confirm that UiFragment itself isn't an entry point, since Hilt would reject that.

The remaining renames are mechanical, but each one needs care:
- AuthProxy moves to the auth package.
- loginWithBiometric now takes decryptionCipher and deviceId, which matches the view model's parameters. The value comes from SmsHashHelper().getHash.
- login takes phone instead of number, as PhoneInputFragment already does.
- hideKeyboard is now an extension on the fragment, so both call sites become receiver calls.
- The skip link reads featureConfig.joinRequirementWebLink as a property.
- LoginScreen's callbacks become onButtonNextClick, onUpdatePhoneNumberClick and onButtonSkipClick.

The contact action is the one behavioural shift. The old authProxy.contact(context) becomes authProxy.openHelpCenter(). That is probably a suspend function, so I launch it in lifecycleScope rather than blocking, which ties it to the fragment's lifecycle.

Edge cases are mostly about keeping the existing guards. The biometric callback still runs under context?.let, so a detached fragment does nothing. Success still pops only when there's no StateListener host. I should also check that the LoginScreen composable reads the renamed screenState rather than uiState. The initProgress call still observes viewModel.loadingState, which exists under that name, so it stays as is.

For tests, I'd pin down a few things. NavigateToVerifyEvent calls disableBiometricLogin and pushes the OTP fragment. SuccessEvent pops when there's no listener. An unrelated event such as LoadingEvent is ignored without crashing. Next-click strips spaces from userId before calling login with country code "65". The help action calls openHelpCenter. A Hilt fragment test confirming the view model resolves would catch any injection wiring mistake.